The payment screen fails in several ways. If I tap cash on delivery and then card, pay by card, and the booking is then made, it is recorded as cash on delivery. A failed or rejected booking request, or a coupon check that cannot reach the server, shows nothing, and the coupon field can stay locked. Removing a coupon still sends the old discount to the next screen. Amounts with paise are cut down to whole rupees before Razorpay gets them. Bookings must carry the right payment mode and amount, and failures must tell the user what happened.

The card radio's click handler only toggles the two radio buttons. It never stores the choice in LocalDB.SelectPaymentMethodClassDetails, so whatever an earlier tap on cash on delivery stored is probably what the booking request reads. I will store "card" there when the card radio is tapped, so the last tap decides the mode. The branch that clears the coupon resets the coupon and recalculates the payable amount, but it leaves disToSendNextAct unchanged, so the next activity still gets the old discount. Setting it back to "0" in that branch fixes this.

The booking call does nothing visible when it goes wrong. A response that is not a success is skipped, a JSONException only prints a stack trace, and onFailure only hides the progress bar. All three should show the snackbar "Booking could not be made". The coupon call's onFailure is empty. It should show "Could not check the coupon" and make couponEt clickable and enabled again so the user can retry. In the coupon code switch, any response code that has no case of its own probably leaves the field locked with no message. Adding default next to case 40 makes unknown codes show "Offer not valid" and unlock the field, which is simpler than trying to list every code the server might send.

In startPayment, the amount is cast to int before it is multiplied by 100, so the paise are lost. I will use Math.round(price*100) on the double instead. Rounding, rather than truncating after the multiply, avoids floating-point results like 0.29*100 coming out one paisa short. The same conversion in MyBookingActivity needs the same fix. I will also close the database after the cursor in the job-cost lookup, since only the cursor is closed today.

A test should cover the mixed flow: tap cash on delivery, then card, complete a card payment, force the booking request to fail, and check that the snackbar appears and no activity starts. It should then retry and check that the server records payment_mode "card" and payment_status "paid".